The event lists fail for a user's transient entity whose view is one of the user's own views made in the filter and view builder, rather than a system view. Looking up the entity's view finds only system views, so building the query's field list or its sort order fails, and the user sees no events. Such an entity should read its events with the fields and sort order of that user view, and a view that exists nowhere should still fail as it does today. Without this, views a user builds for their own entities are unusable in the event lists.

Today AlertData has a private getView that asks EntityEngine for the entity's view name and passes it straight to ViewBox. The result is used in two places. getQueryFieldsAsArray takes getFilteredFieldsAsArray for the data source and appends Serial if it is missing. The query builder appends getFilteredSortStatement. ViewBox knows only system views. When a user's transient entity names one of that user's views (or a global view) from the fvbuilder package, ViewBox throws NoSuchViewException, and the whole query fails.

The fix belongs in the lookup. I keep ViewBox as the first choice, so system views behave exactly as before. I catch NoSuchViewException only, and then ask TransientEntityFactory for the view under the user's login name, taken from the session's "login.name" attribute. If there is no session I pass null as the user; findView probably still finds global views then, and I should check that it accepts null. If the fallback also finds nothing, I rethrow the original exception, so an unknown view fails the same way it does now. I still need to confirm that TransientEntityFactory resolves from AlertData without an import, most likely because it sits in the same package.

The two view classes share no common type I can rely on, so getView returns Object and the callers branch on instanceof. I could wrap both in an adapter interface, but only two call sites need them, and a small private getSortStatement helper keeps the query builder to one line. The fvbuilder View gives no field-name array. I iterate getFilteredVisualEntries for the data source and collect each VisualEntry's getFieldName. Its VisualEntry is the fvbuilder one, not the com.velvedex.wave.view type, so I import that one explicitly and refer to the fvbuilder View by its full name so it does not clash with the imported system View. The Serial check runs after either branch, so both kinds of view still query Serial.

One edge case is an fvbuilder view whose filtered entries are empty for this data source. The field list is then just Serial, which matches what an empty system view yields. Another is a user view with the same name as a system view. ViewBox wins there, which is consistent with looking up system views first. Other handlers that resolve entity views through ViewBox directly, such as the table view handler, still accept only system views. That is worth a look, but it is outside this file.

Tests should cover four cases. A system view returns the same field array and sort clause as before. A transient entity bound to a user's fvbuilder view yields that view's field names in order, plus Serial, and its sort statement appears in the generated SQL. A global view resolves with no session. A view name that neither source knows still raises NoSuchViewException.